The sales form lambda still extends a project-local Lambda base and types its callbacks with a project-local Function0. The screens it calls, such as the purchase, visit, contact and info input screens, and the code around it are moving to Kotlin's standard runtime types. That leaves this class out of step: the Object fields it casts to callbacks do not line up with what neighbouring code passes in and expects back. I want this form's base class and callback types to be Kotlin's standard ones, so the stepped networking form and its Dismiss button work with the rest of the app.

AddSalesFormLambda is one class that serves several cases, picked by caseId. It keeps its captured values in shared Object fields such as title, subtitle and shapeState. Today it extends jvm.Lambda with super(2). The case 1 constructor takes its contactContent callback as functions.Function0. In invoke, the remembered FlagUpdateAction is cast to functions.Function0 and handed to the Dismiss button. The step branches cast subtitle, onNext and buttonLabel to functions.Function0 before passing them to ComposeHelpers.PurchaseInputContent, ScreenHelpers.VisitInputScreen, com.bumptech.glide.e_2.c and SharedUtilsKt.InfoInputScreen.

The trouble is that the surrounding code is switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. SalesScreenLambda, ScreenLambda and ContactFormLambda are all getting that treatment. Those helpers probably declare Kotlin's Function0 as their parameter type. Once callers build their callbacks from the Kotlin interfaces, a cast to the local Function0 either fails to compile against the helper signatures or throws a ClassCastException at the moment a step is drawn. The fix is to make this class use the same types as its neighbours: the Kotlin Lambda base, and Kotlin Function0 in the constructor parameter and in every cast inside invoke.

I could also wrap each incoming callback in an adapter that bridges the two Function0 interfaces. That would keep two parallel callback hierarchies alive and add an allocation on every recomposition, so I am not doing it. I am also keeping the file's existing habit of writing types with fully qualified names instead of adding imports. That keeps the change small, and it avoids any confusion between kotlin.jvm.functions and the local functions package, which this class still uses for SuspendFunction2. I am deliberately leaving the implemented interface alone in this pass. ScreenLambda and ContactFormLambda move from SuspendFunction2 to Function2, but whether this class should follow needs its own look at who invokes it. The remaining local types, such as collect.CollectSink and runtime.MutableState, also stay as they are.

The casts are only as good as what is stored in the fields. FlagUpdateAction, which is created and remembered for the Dismiss button, has to implement Kotlin's Function0, or the onDismiss cast fails on first composition. The same goes for whatever the constructors put into subtitle and buttonLabel in every case that reaches these branches, not just case 1. The other constructors and their call sites still need checking. The arity passed to super stays 2, matching the two-argument invoke. The group bookkeeping is untouched: each branch opens its replaceable group and the single endReplaceableGroup closes it.

Besides this file, the places that construct AddSalesFormLambda need to pass Kotlin Function0 instances. FlagUpdateAction needs checking for the right interface. The four helper signatures need confirming that they take Kotlin's Function0. ScreenLambda and ContactFormLambda are part of the same migration, and so is SalesScreenLambda, which makes the identical substitution while also keeping SuspendFunction2. They should end up consistent.

A test should compose the case 1 form once per step: info, contact, visit and purchase. For each step it should check that the right screen renders without a cast failure and that the back and next callbacks passed through subtitle and onNext are the ones that fire. It should also tap Dismiss and assert that the FlagUpdateAction callback runs. Finally, it should build the form through each constructor to catch any case whose fields still hold the old callback type.